On the onboarding run that migrates favourites for a user who has already finished onboarding and the pollen profile, the location step's button does not clearly say where it leads. It should show the normal "next" label so users know how to continue.

The start-journey tests cover the launcher handing off to OnboardingActivity, but none of them follows the migration-only path. On that path StorageManager reports that onboarding and the pollen profile are completed while the favourite migration is still needed. The user goes through the privacy policy and the overview and then reaches the location step in OnboardingFragment. The label on that step's next_btn probably depends on which run is active, and on this run it does not get the right text. The fix is likely in the onboarding fragment's button setup, and I still need to check that code. I want the migration run to show R.string.onboarding_next, the same as a normal next step.

To pin this down I am adding a journey test, J03. It sets the three storage flags and hands over from MainActivity. It taps onboarding_continue on PrivacyPolicyFragment.SCREEN_TAG and again on OnboardingOverviewFragment.SCREEN_TAG. Then it asserts that next_btn's text equals onboarding_next. The test goes through the real screens and reuses the existing helpers, clickIn and textIn. It does not build the fragment on its own, so it also catches any regression in the order of the steps.